Fetching the production sub-inputs for one process number also returns inputs from other processes whose numbers merely contain the requested one. The lookup should return only the inputs of exactly that process number, still ignoring case, so each process's input list is accurate.

In TrxProductionSubInputService the query builds a predicate on QTrxProductionSubInput and adds trxProductionSubInput.processNo.containsIgnoreCase(processNo) through andAnyOf. That is a substring test. If one process number appears inside a longer one, asking for the shorter returns the longer process's inputs too, and the result projected into ProductionSubInputTableDTO mixes in rows from other processes. Filtering those rows out afterward would be wasteful and fragile. Dropping case-insensitivity isn't wanted either, because callers may pass the number in a different case. So I'm switching to equalsIgnoreCase, which keeps the case handling and requires an exact match.

The constructor projection and the join to QDataBarang are unaffected, and the comment above the predicate needs rewording to describe equality. Callers that relied on partial matching, such as search-as-you-type, would lose results, so how the method is used still needs a look. A test should store inputs for one process number and for a longer number that contains it, then query the shorter one. It should expect only the exact process's rows, and a differently cased query should return the same rows.